The horn ban switch in the voice panel does nothing useful. It doesn't save what the player chooses, the horn window ignores it, and when the next game starts the switch goes back to its default. Players who ban the horn should have that choice saved, respected by the horn window, and shown as checked in later games.

Right now FloatVoiceView restores the voice and voice-icon switches from PrefUtils when it sets up, and onCheckedChanged handles those along with tbCloseVip. The tbBanHorn switch gets no initial state from prefs, and its changes are never written anywhere. The horn side already reads a boolean called "isCloseHorn" through FloatPrefs. The comments say FloatWindowManager.showHorn and setHornVisible use it, and true there means the horn is shown. That naming runs opposite to a "ban" switch, so I'll store the inverse of isChecked instead of adding a second key that would need to be kept in sync.

On setup I'll read the key with getBooleanOrDefault and a default of true, so the switch starts unchecked when nothing has been saved yet. In onCheckedChanged I'll write with putBoolean2 and a value of !isChecked. A test should enter a room and confirm the switch starts off. It should then click it, confirm "isCloseHorn" reads false, leave, re-enter, and confirm the switch shows as checked.